MyShowsListDeletionDelegate still holds the current device in its hard- and soft-bookmark paths under the old PlatformDeviceObject type. The device manager's current-device accessor now hands back the consolidated AppModel type, so this file is out of step with it. The delegate should use the same device type as the rest of the UI models code, so it builds and bookmark creation and deletion keep working.

Today createHardBookmarks and deleteSoftBookmarks both get the device through CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). They store it in a PlatformDeviceObject local and read getBodyId() to build the Id used for content locators. Other callers such as RatingUtils move from their own device type, DeviceInternal, to AppModel. So probably getCurrentDeviceInternal now returns AppModel, and the PlatformDeviceObject local no longer matches. The narrow fix is to import AppModel in place of PlatformDeviceObject and retype both locals. Nothing else in these methods changes, as long as AppModel exposes getBodyId() with a return value that Runtime.toString still accepts. I still need to check that.

I could cast the result back to PlatformDeviceObject. But that keeps a type that is being folded away, so it is better to type against AppModel directly, as the other files do. Other references to PlatformDeviceObject elsewhere in the project still need a look, because the import goes from this file. A test should confirm that both methods still build the bookmark Id from the current device's body id. It should also confirm that hard bookmarks are created and soft bookmarks deleted against that same body.